In KindedFunction, the follow-request branch still calls the static Transformations.switchMap helper to turn the follow job's WorkInfo LiveData into a follow result. Current androidx.lifecycle prefers its Kotlin extension form, so this call should use that style while behaving exactly as before.

For the follow kind, KindedFunction builds a OneTimeWorkRequest and enqueues it. It then passes WorkManager's getWorkInfoByIdLiveData for that request id, together with a FollowResultMapper for user, userId and label, into Transformations.switchMap. The static helper is the older entry point; lifecycle also offers switchMap as an extension on LiveData. I want to call that extension on the WorkInfo LiveData with the same FollowResultMapper. I am swapping the import for androidx.lifecycle.switchMap rather than keeping both styles. The source LiveData, the mapper and the enqueue call stay exactly as they are. I can't yet say whether FollowResultMapper works as the extension's lambda argument. That still needs a check, as do any other Transformations callers.

This is not a behaviour change. Enqueue still goes through AppControllerHolder.instance, while observation still uses context, and I am leaving that mismatch as it is. A test should check that the returned LiveData still emits FollowResultMapper's output when the work state changes. It should also check that an unknown kind still throws IllegalArgumentException.